In the share popup of the auction item detail screen, the variable holding the view found by R.id.weixin_friend is called txWeibo. That name suggests a Tencent Weibo button, which misleads anyone reading the code. The variable should be named for what it holds, the WeChat friend option, with no change in behaviour.

The popup-building method in PaisedItemDetailActivity inflates topic_details_action_more. It looks up sinaWeibo, weixinFriends, qqZone, report and cancel, and it binds the view at R.id.weixin_friend to a local called txWeibo. It then gives all of them the same ActionMorePopupClickListener. The name is probably left over from an earlier Tencent Weibo entry. Renaming the local to weixinFriend matches the view id and its sibling names. I prefer this to renaming the id in the layout, which would touch the XML and every lookup.

The same misleading local appears in BottomMenuUtil and RequireItemDetailActivity, so I rename it there too. While in RequireItemDetailActivity I also rename parsePaiseItemDetailData to parseRequireItemDetailData and update its one caller. ImageBrowseActivity calls a PhotoView "attacher", so that becomes photoView. All of these are local or private renames. The click listener, the ids and the view lookups stay the same, so a compile plus a quick tap on each share option should be enough to confirm the behaviour is unchanged.